In the season list, a recycled row can keep the unplayed-count badge from the season it showed before, even when the current season should not show one. Tapping or long-pressing a row can also report the position it had when it was bound, which is stale once items move. Rows should show only their own badge and report where they are now.

The bind method sets the name, hides the year, and then shows the unplayed badge inside the userData block only when firstRun is set and the count is above 0. Nothing resets unplayedItemCountBox first. A holder that once showed a badge therefore keeps it when it is rebound to a season with no userData, or one that fails the check. The simplest fix is to hide the box unconditionally before that block, so the existing condition only ever turns it on. I still need to check whether other views set inside that block have the same leftover-state problem.

The click and long-click listeners capture the position parameter from bind time. After an insert, remove or move without a full rebind, that value is wrong. I read holder.adapterPosition when the click happens instead, and skip the callback when it is NO_POSITION, which can occur while an item is being removed. The long-press handler still returns true either way, so it keeps consuming the press. A test should rebind one holder from a season with unplayed items to one without and check that the badge is hidden. It should also click after shifting items and check that the current position is reported.